The helper that strips a file's extension is unreliable. A path like "/sdcard/a.b/pic", which has a dot only in a directory name, should give no result instead of a wrong name. A bare "pic.jpg" with no slash should also give no result. A normal path such as "/sdcard/a/pic.jpg" should still give "pic".

StringUtil.getFileNameWithoutExtension has to take the part between the last slash and the extension dot. If it looks up the last dot without checking where it sits, a dot inside a directory name, as in "/sdcard/a.b/pic", gives the wrong piece of the path or a bad range. The rule I want is that a name exists only when there is a slash and the last dot comes after it. When either is missing, the result is null. That covers the dot-in-directory case, and it also makes a path with no slash, like "pic.jpg", give null. Callers probably expect paths such as "/sdcard/…", and should handle null.

I'd rather compare the positions of lastIndexOf('/') and lastIndexOf('.') than pick out the file name first and then split it. The comparison is one clear guard before the substring call. In StringUtilTest I'll pin down three cases: the normal "/sdcard/a/pic.jpg" giving "pic", the dot-only-in-directory path giving null, and the slashless "pic.jpg" giving null. The last one is there so that rule doesn't drift later. Any callers that pass bare names still need a look.